Adding a new 4G camera by typing its device ID is not covered. The camera is typed in before it is switched on, so the flow stops on the prepare page. When switched on, it reaches the cloud through its SIM card, and pressing confirm should find it, bind it to the user, and end on the success page.

Today the add-by-ID journey has tests for other device kinds, but nothing covers a cellular camera. Such a camera has no Wi-Fi setup step. It only becomes reachable once it powers on and registers over its SIM. The user types the ID, lands on AddDeviceBySmartConfigActivity showing prepare_confirm_text, and only later does the device appear online. The confirm press then has to look it up and bind it rather than start a smart-config handshake. I am not yet sure the flow does this for a 4G model, and that still needs a look alongside the test.

The test makes a cloud record for a SURVEILLANCECAMERA, model C210, with its serial and code. It sets onboarding through ShadowDevAddContext, signs in on home Wi-Fi, and types the 17-character ID. It waits for the prepare page, marks the device online in CloudDeviceAdd, and presses confirm. It should pin down that DeviceAddSuccessCloudTipActivity is reached within 60 seconds and that the owner's devices contain ACDC001122345678. Marking the device online only after the prepare page appears keeps the order real: the camera is not online in the cloud until it is switched on.